Managing a backup is broken: the backup options dialog code does not compile cleanly, and choosing rename probably cannot find its text field, so the name prompt fails. Restore, rename and delete should all work again, with rename showing the current title selected and ready to edit.

In the item listener, the switch's case 0 (restore) is not in a block. The restore branch declares an AlertDialog.Builder named builder and an AlertDialog named alert directly in the switch's scope. Case 1 (rename) opens its own block and declares another builder. Java does not let an inner block redeclare a local that is still in scope, so this is a compile error. I could rename one of the variables, but case 1 is already braced. Wrapping case 0 in its own block, with the break inside it, matches that style and keeps each option's locals separate.

Rename also inflates R.layout.romname but looks up R.id.AlarmName. That id probably belongs to some other layout. If so, findViewById returns null and input.setText crashes. I need to confirm the romname layout has an EditText with id romname and use that id. A test should open the manage options, pick rename, and check that the field holds the title with all of it selected. It should also check that restore still refuses a backup whose path contains a space.